Several Robolectric test classes for the calculator, including EngineRulesTest, CalculatorTest and ConvertJobsTest, each carry their own identical copies of the same UI helpers. These helpers drain the main looper, click keys by id name, read a TextView's text and pick an entry from the toolbar's mode menu. Any fix to how tests drive the UI has to be repeated in every copy, and the copies can drift apart. The tests should share one way of driving the calculator as a user would, and their behaviour should stay the same.

Today EngineRulesTest has its own private static idle() loop. It runs ShadowLooper.idleMainLooper and runUiThreadTasksIncludingDelayedTasks five times. It also has a press() that resolves each key name with getIdentifier and clicks it, and formula() and result() that cast findViewById to TextView. Finally, chooseMode() clicks the toolbar view tagged "ActionBarEx.endIcon", takes the latest PopupWindow from the application shadow and performs an item click on its ListView. CalculatorTest has the same bodies word for word. ConvertJobsTest has the same bodies too, except that it hard-codes position 2 and uses its own mApp for the shadow. I'll move these into one final utility class with static methods that take the Activity. The small private wrappers like press(), formula() and chooseMode(int) stay in each test, so the test bodies don't change. They just delegate.

Static imports of idle and text keep the existing call sites compiling. The now-unused imports of ListView and PopupWindow can go from this class. I won't turn this into a base class: the test classes differ in setup, so composition is less intrusive. The behaviour has to stay exactly the same, with the same five-iteration drain and the same popup lookup through RuntimeEnvironment.getApplication(). That keeps any existing timing-sensitive assertions stable. For ConvertJobsTest that application is probably the same as mApp, which I should check. The existing tests passing unchanged is the check I need; no new test is required.